The home map screen reads the user's located position, city name, city code and "is the location valid" flag from a singleton named after the map. That name hides what the object really holds, and other screens reach the same data through a differently named helper, so there is no clear single home for location state. Callers should get this data from one place whose name says it is about location. Map behaviour must stay exactly as it is today: recentring, zooming, the car-icon fade, city analytics and tab animations. This keeps later location work from being split across map classes.

Right now MapUiManager calls MapManager.getInstance() for everything about where the user is. It uses isLocationValid() and getCity()/getCurLatLng() when the search icon is restored and the map snaps back. It uses getCurLocation() in locateAndZoom and in the zoom branch further down, and both return early on null. onReset reads getCityCode() and isLocationValid() to decide whether the car icon fades in. onSlideOffset reads getAMapLat()/getAMapLon(). The city-click analytics and switchTabAnimation read getCityCode(). None of this is map drawing. It is all location state that happens to live under a map-flavoured name.

The cause is naming and ownership, not a logic fault. TabManager reads the same location data from MapManager for its tab-list report. LanlaViaFragment gets isCityCodeValid() and the AMap lat/lon from a MapHelper singleton. So the same concept is reached under two names, and this file already imports a separate MapHelper from the config package for zoomMode, defaultZoom and displayMode. I want one class, LocationManager, to be what every caller asks for location. This file should switch its import and each call site to it.

I could leave MapManager in place as a thin delegate, or fold the location getters into the config MapHelper that is already imported here. A delegate keeps the two names alive, and that is the confusion I'm removing. MapHelper in this file holds static display settings, so mixing live location into it would blur things further. A straight swap of the receiver at each call site, with the same method names and arguments, keeps this file's behaviour identical and makes the dependency plain.

The edge cases are the null and validity guards, and they must keep their meaning. locateAndZoom and the zoom branch still do nothing, not even a reload, when getCurLocation() is null. onSlideOffset keeps its check of both getInstance() and getCurLocation() before any camera move, city refresh or update check. The instance check is probably never true, but I'm not changing semantics here. onReset's long condition and switchTabAnimation's "both codes known and different" guard only change where the city code comes from. I still need to check that LocationManager's isLocationValid() and getCityCode() return what MapManager's did, including an empty or null code before the first fix. Otherwise the icon fade and the tab guard would change quietly.

Other files have to move with this one. TabManager's analytics call and LanlaViaFragment's camera setup also go through the new class. I need to search the whole project for any remaining MapManager import or getInstance() call, because one stale reference either breaks the build or, worse, reads a second instance that nobody updates. The class that writes location fixes must write into the same LocationManager instance that these readers use.

Tests should pin down behaviour, not the rename. A location set on the shared instance should be what changePositionAndZoom receives. A null current location should make locateAndZoom a no-op. onReset should fade the icon in only when every listed condition holds and out when any one fails. switchTabAnimation should skip its guard when either city code is null. The city-click analytics should report the located city code.